In the ring flange plate-width (horizontal) calculator, entering non-numeric text in the OD or Plate Width field crashes the app. A Plate Width larger than the OD, or an OD of zero, shows the output section with a meaningless segment angle. Both cases should show a clear message and produce no output, so users are not handed garbage results or a crash.

Right now the calculate handler checks only that odFieldString and platewidthFieldString are non-empty. It then makes outputLayout visible and calls Double.parseDouble on both strings, so text like "12a" throws a NumberFormatException, which is probably uncaught. Even with valid numbers, the angle comes from Math.asin(pw / od). That yields NaN when the ratio's magnitude is above 1, and a zero OD sends that ratio to infinity or NaN. The result is formatted and displayed anyway.

I'll parse both values inside a try/catch before touching the output, show a "valid numeric values" message, and return on failure. I'll then reject anything where Math.abs(pw / od) <= 1 fails. Writing the check as a negation catches NaN (0/0) and infinity (x/0) as well as a too-wide plate, so a single check covers the zero-OD case without a separate comparison. Negative inputs whose ratio is within bounds still pass, and I'm leaving that as is. Setting visibility moves after validation. Tests should pin down non-numeric input, pw greater than od, od of zero with zero and non-zero pw, and pw equal to od (asin(1), angle 180).